The growable object array used by CallbackGroup, and in other places like the shared holder in gn4 and FlowBuilder's pending list, has unreadable names for its type, its backing array, its count and its remove-by-index call. Similar list types also exist under other names. Callers should use one clearly named list type with readable members, so the dispatch and cleanup loops read plainly. Behaviour must stay the same.

CallbackGroup keeps its children in a vu2 that starts with a tz2[16] backing array, next to a bu2(10) for pending work. dispatchAll reads the backing array (h) and count (j) once, then calls a() on each child up to that count. removeFinished walks from j − 1 down to 0 and calls l(j) on every child whose d.i is 0. Walking backwards matters: removing index j shifts only entries that have already been visited, so adjacent finished children are still caught. The problem is just naming. h, j and l say nothing, and NodeVector in AppUtils and ObjectVector in ActionStateMachine2 look like the same list under other names.

I'll point every caller at one list type with elements, size and removeAt. That covers gn4.a(), FlowBuilder.pending and those two spots too. Other callers probably still need a look. I could keep the short names as forwarding methods, as IntList is getting, but h and j are fields read directly, so a method alias can't stand in for them. Moving the callers is cleaner. A test should check two things. First, that removeFinished drops every child with d.i of 0, including neighbours, and keeps the rest in order. Second, that dispatchAll still visits each child once.